When a download record is deleted, the special download page does not refresh its download state, so its button can keep showing a task that no longer exists. The game detail page has the opposite problem: it resets its own download state whenever any record is deleted, even one for a different game. Each page should reset only when its own game's record is deleted, and should stop listening to these events when it is torn down.

In SpecialDownloadPage, the event handler already has a DELETE_DOWNLOAD_RECORD_COMPLETE case. It builds a fresh DownloadRecord carrying only the current versionCode and gameId, which puts the page back to a not-downloaded state. But the page never registers for that event alongside its DOWNLOAD_EVENT_* listeners, so the case probably never runs. I'll register it with the others and remove it in the matching teardown block, so it doesn't outlive the page. Registering it alone would bring GameDetailFragment's flaw here: that handler resets on any deletion without checking whose record it was. So both handlers need to first cast the payload to DownloadRecord and leave unless isSameRecord matches. I'll reuse that helper rather than comparing gameId inline, but I still need to check how it matches and that each class can reach it.

In GameDetailFragment I'll also add the missing removeListener calls for DELETE_DOWNLOAD_RECORD_COMPLETE and DEMO_FINISH_BEGIN_DOWNLOAD, because the teardown doesn't cover them today. The cast assumes the payload is always a DownloadRecord. A null payload depends on how isSameRecord behaves, which I should check. A test should show that deleting another game's record leaves each page unchanged, that deleting its own record resets it, and that a destroyed page no longer receives either event.